Face feature extraction cannot use per-call Euler angle constraints; it always uses the controller's stored value. Callers want to pass constraints through Config. Concurrent processFrame calls can also overwrite each other's shared extraction parameters before extraction runs, which gives inconsistent results.

Right now processFrame calls setParams(config, mFaceList) and sets mParams.extact_single_frame_ = true before it enters the synchronized(this) block. The ExtractFeaturesV3 call and the loop over mFaceList are inside the lock. mParams is a shared field, so a second thread can rewrite it between one thread's setParams and its extraction, and that extraction would run with the wrong config or face list. I'm moving both parameter writes inside the synchronized block. Then filling the params and using them happen atomically with respect to other callers on the same instance. Whether other paths write mParams outside the lock probably needs a look too.

Separately, setParams always assigns mConstraintEular to constraint_euler_angles_. I'll prefer config.mConstraintEular when it is non-null and fall back to the instance field otherwise, so existing callers keep their behavior. Config needs a mConstraintEular field, and I still need to check that it exists with a matching type. Tests should check three things: a config constraint is used when set, the stored one is used when the config value is null, and parallel calls with different configs each extract with their own params.